When I tap a product in the inventory list, the stock movements screen opens with both the start and end date set to today, so it usually shows nothing. It should cover the same period the list is built over, from the book-keeping start date through today.

In the non-valuation branch, tapping a product starts InventoryByProductsActivity with the product as "data" and puts new java.util.Date() into both "fromDate" and "toDate". The comment claims these mirror what the stock alert list passes, but a single-day range starting and ending today shows only today's movements. That does not match the totals in this list, which are computed from the book-keeping start date up to today. So the drill-down looks empty or inconsistent with the row the user tapped.

The fix is to pass settings.getBookKeepingStartInDate() as "fromDate" and keep today as "toDate". I also rewrite the comment to state the range. I still need to check that getBookKeepingStartInDate returns a Date, as the Serializable extra expects, and what it returns if no start date is configured, since a null "fromDate" could break the receiving screen. The valuation branch stays as it is. A test should pin down that the launched intent carries the book-keeping start date as "fromDate" and today as "toDate".